Rewriting `x NOT IN (SELECT y ...)` into a left outer join with `IS NULL` returns the wrong rows when either side can be NULL. The anti-join rewrite should happen only when both columns are known to be NOT NULL. Otherwise the NOT IN should stay as written.

The anti-join rewrite needs to know which catalog columns are NOT NULL. At present, when QueryBuilder2 meets a plain table that the scope does not know yet, it calls RequestHeaderConfigurer.lookupColumns and registers only the column names through scope.addTable. Nullability is thrown away, so the later visitor has nothing to decide with. While I fill the names array, I can also gather the names whose lookup.getColumn(i).getNullable() is false. I then chain NameScope's new addNotNull onto the addTable result, since both return the scope. Doing this at the place where the catalog is already read avoids a second lookup. Nested sources and table functions are still skipped, so their columns never count as NOT NULL, which is the conservative choice.

When a table has no NOT NULL columns, an empty array is registered, which is harmless. Tests should cover the cases that must stay unrewritten: a nullable outer operand, a nullable subquery column, and an aggregate select item such as MAX(b). They should also confirm that NOT IN over two NOT NULL columns still becomes the anti join.